The quiz screens build their confirmation and hint dialogs through a small in-house dialog helper. Each use creates the helper's builder, pulls out its params object and writes the icon and message fields directly. This couples every activity to the helper's internal fields, and in this screen it also needs a cast on the params. The dialogs should be built with the platform's standard alert dialog instead. The quit-round prompt, the free-hint video offer and the not-enough-hints notice must look and behave exactly as before: same icon, title, message, buttons and actions.

In PlayF1ChampionsNumbers, three places build an alert: showRewardedHint, showNotEnoughHints and the KEYCODE_BACK branch of onKeyDown. Each one makes an AlertDialogBuilder, casts builder.params to AlertDialogParams, sets iconId to R.mipmap.ic_launcher and assigns message from a string resource. Title and buttons go through builder methods. So half of each dialog is configured through public mutable fields and half through methods. The cast here is redundant, since the other activities read builder.params as AlertDialogParams without a cast. The fix is the same across FreePlayWrite, PlayNoMistakesWrite, PlayLevelsWrite and the other quiz activities, so I want one pattern everywhere.

I'll switch to android.app.AlertDialog.Builder. It already offers setIcon, setTitle(int), setMessage, setNegativeButton, setPositiveButton and show, so each dialog keeps the same shape without the field pokes or the cast. I considered cleaning up the helper with proper setters, but that keeps a private wrapper around something the framework already does. The listeners are PlayF1NumbersDialogListener with actions 0, 1 and 2, plus null for negative buttons. They only need to fit DialogInterface.OnClickListener, which I should confirm the listener class implements. The activity extends AppCompatActivity, so androidx.appcompat's AlertDialog would also work and would pick up the app theme. I'm staying with the framework class to match the sibling files, and I should check the dialogs still look acceptable under the current theme.

The per-dialog details have to stay intact. showNotEnoughHints in this file has only a positive OK button with action 2 and no cancel button, unlike the sibling activities. I keep that as it is. The back-key dialog keeps Cancel as negative and OK with action 0. The rewarded-hint offer keeps No and Yes with action 1. The message strings are still resolved with getString, so they are eager String values just as before. Once every activity is migrated, the dialogs helper package may have no callers left. I still need to check that before deleting it. The import moves to android.app.AlertDialog, and it sits in an odd spot after the applovin block.

For verification, an instrumented or Robolectric test should press back and assert that the dialog shows the launcher icon, the quit-round title and message, and Cancel/OK buttons, and that OK routes to listener action 0. Similar checks should confirm that the free-hint offer has No/Yes with action 1 and that the not-enough-hints dialog has only an OK button leading to action 2.